In the Tips pages, the previous and next buttons get their pressed-state green tint from a raw hex literal, 0xFF00FF00, and it is repeated in every page. Readers must decode it by eye. The tint should be written as a named colour so its intent is obvious. How the buttons look and behave should not change.

In Tips_162 both click handlers, for previousButton and for nextButton, call setBackgroundColor(0xFF00FF00) before showing the page toast ("161/192" or "163/192") and going on to the interstitial check. The same literal appears in the sibling pages, such as Tips_8, Tips_78 through Tips_81, Tips_190 and Tips_191. 0xFF00FF00 is fully opaque pure green, and android.graphics.Color.GREEN has that exact ARGB value. Swapping in the framework constant therefore renders identically and reads as intent, not as magic bits. I prefer it to a project-level constant because no new shared file is needed and the meaning is standard.

This file needs the android.graphics.Color import. Every other Tips page with the literal needs the same two-line edit plus the import, and I will search for any remaining 0xFF00FF00. The toasts, navigation targets and interstitial logic stay as they are. There is no behaviour to test beyond confirming the build compiles and the tint still looks the same.